In ShapeViewProxy, the helper that turns a gradient angle into a GradientDrawable.Orientation is named as if it returned an angle, and its parameter is called "type". Readers misread what the gradient code does. The name should say it produces an orientation from an angle. Behaviour must not change.

When ShapeViewProxy builds a gradient background, it passes the configured angle to a private static helper called getAngle(int type). That helper switches on the value and returns a GradientDrawable.Orientation: 0 maps to LEFT_RIGHT, 45 maps to BL_TR per the nearby comment, and the fallback is TOP_BOTTOM. The name says the opposite of what the method does. It takes an angle and gives back an orientation, and the parameter name "type" hides that the input is degrees. I could leave the name and add a comment, but the comment beside the call site already has to explain the mapping, and a clear name is cheaper to read.

I'll rename the method to getOrientation, rename its parameter to angle, and update the switch expression and the single call in the gradient branch. The mapping and the fallback stay exactly as they are. Because the method is private, nothing outside this class depends on the old name. Any test that checks 45 gives BL_TR and a non-multiple of 45 gives TOP_BOTTOM should still pass unchanged.